Cancelling a download in the file downloader service misbehaves. The cancel request can still be treated as a download once the queue reaches it, which can fail or produce a bogus error broadcast. A running download may also not notice the cancel promptly. Cancelling should stop the active download and do nothing else.

Every intent delivered to this IntentService ends up in onHandleIntent on the worker thread. That includes an ACTION_CANCEL request. onHandleIntent reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without checking the action, so a cancel is processed like a download with missing parameters. That probably leads to an error broadcast. The error path calls intent.putExtras(requestIntent.getExtras()) whenever requestIntent is non-null. A bare intent can return null extras, and Intent.putExtras(Bundle) probably fails on a null bundle. The cancel itself is probably handled elsewhere, likely on the main thread by setting DownloadProgressListener.cancelled. That field is a plain boolean read by the download loop on the worker thread, so the write may never become visible there.

I'll make onHandleIntent return early for ACTION_CANCEL. I don't want to filter it in onStartCommand, because the cancel handling probably already lives there and must keep running. I'll also guard the error broadcast against null extras and mark cancelled as volatile. Locking isn't needed, since it is a single flag written once. Tests should check three things: a queued cancel causes no download and no error broadcast, an error for an intent without extras still broadcasts, and a running download stops after cancel.